The password-reset callback still calls the old helper names: it uses `onError`, `Dialogs.hideProgress` and `showSuccessDialog`. The other API callbacks have moved to the renamed `ApiCallback` and `Dialogs` methods, so this callback needs to match them. Otherwise it no longer compiles and reset failures stop being reported.

Right now `PasswordResetCallback.onSuccess` hides the progress dialog tagged "FPA1" through `Dialogs.hideProgress` and then calls `showSuccessDialog` on the activity. `onError` hides "FPA2" and writes the server text into the `password_err_email` field. The other callbacks now override `onFailure` instead of `onError` and call `Dialogs.dismissProgress`. So this override probably no longer matches the base class, which would mean failures never reach the email error field.

I'll do a straight rename to match the other callbacks and leave the behaviour as it is. That means overriding `onFailure`, calling `dismissProgress` with the same tags, and calling the activity's `showEmailSentDialog`. That method presumably exists or is being renamed on the activity, and I still need to confirm it. The order stays the same: progress is dismissed before the dialog opens. A test should check that a failure puts `errorString` into `password_err_email`, and that a success dismisses the progress and opens the email-sent dialog.